The carousel view does not line up with the rest of the paywall code, which is being made tolerant of missing values. Plan and presentation ids can now be absent, for example on listener callbacks and in the selection helpers, but the carousel's plan and presentation selection calls still insist on a non-null id. Callers holding a possibly-absent id cannot hand it over without forcing or guarding it first. The carousel should accept an absent id without crashing. Its layout sizing should also rest on the standard full-size constant so it builds and behaves consistently.

Right now `CarouselView.selectedPlan` and `selectedPresentation` take a non-null `String`. Elsewhere the direction is clearly toward nullable ids. `PLYViewController.applySelectedForPlan` and `applySelectedForPresentation` already take `String?` and return early when the id is null. The `Listener` callbacks `onOpenPlacement` and `onOpenPresentation` are becoming `String?` too. Keeping the carousel strict would force callers to add `!!` or extra guards. The simpler fix is to widen both parameters to `String?`. The TV early return at the top of each method stays as it is. I still need to read the rest of each body. If it only compares the id against plans or presentations, or forwards it to the controller, a null should simply match nothing and leave the carousel where it is. Anything that dereferences the id directly would need a null check.

The other part is the sizing in the pager-indicator and view-pager setup. `constrainWidth` for the indicator and `constrainHeight` for the pager are given `ConstraintSet.MATCH_PARENT`. I'd rather reference `ViewGroup.LayoutParams.MATCH_PARENT`, the platform's own definition. That way the code does not depend on whether `ConstraintSet` exposes that name, and the value stays the same. `MATCH_CONSTRAINT` and `WRAP_CONTENT` remain on `ConstraintSet`, since those are its own. I need to check that `ViewGroup` is imported in this file.

A test should pin down four things. Calling `selectedPlan(null)` or `selectedPresentation(null)` neither throws nor moves the carousel. A valid id still moves it to the matching page. On a TV device both calls still return without moving. The indicator keeps full width, and the pager keeps full height.